Calling `NetHttp.getInstance()` from one thread while another thread is building a request and reading the shared `headers` map can expose a half-filled or swapped-out map. For example, the Authorization header may be missing. Every reader should always see a complete header set containing both the token and the Accept value.

Right now `getInstance()` assigns a fresh empty `HashMap` to the static `headers` field first and only then puts the Authorization and Accept entries into it. The field is plain, not volatile. Another thread that reads `headers` between the assignment and the puts sees an empty or partial map. Without a happens-before edge, a reader could also see the reference without seeing the entries. Concurrent network calls are common, so this is a real race.

The fix is to build the map fully in a local variable and publish it with a single write to a volatile field. Readers then always get either the previous complete map or the new complete map. I'm choosing this over synchronizing `getInstance()` because it avoids locking on every call and keeps the rebuild-on-each-call behaviour that refreshes the token. The lazy `instance` creation keeps its current form. Readers that might mutate `headers` still need a look. A test should run concurrent `getInstance()` calls alongside reads and assert that the map always contains both keys.